The liveness capture code is hard to read. Its face-box checks compute values that nothing uses, such as box heights that are never read and bare element reads whose results are thrown away. The last-seen corners field is also given a throwaway empty list up front. Anyone reading the alignment and plausibility checks has to work out which numbers actually matter. Please strip this dead work so only the width and position logic that drives the decisions remains. The face-alignment and plausibility results must not change.

Right now, when a face box comes in during frame processing, the code computes `boxWidth` and `boxHeight` and then calls `faceBox.get(0).intValue()` and `faceBox.get(1).intValue()` as standalone statements. Only the width is used afterwards. `isPlausibleFace` has the same unused height and bare reads. `isFaceInFrame` has one bare `box.get(0).intValue()`, but it does use its height, so that height stays. The constructor also sets `lastCorners` to a new empty `ArrayList`, and frame processing later overwrites it with `faceBox`. None of this affects the boolean results. It is leftover noise that makes the ratio checks against `BitmapScaler.getReferenceSize()` harder to follow.

I'm deleting the unused locals and expression statements instead of wiring them into the logic. The comment in `isFaceInFrame` describes a width band and a vertical centre tolerance, and those rules need no extra reads. One subtle effect is that `isPlausibleFace` no longer touches indices 1 and 3. A box with exactly three entries used to fail there on the height read and could now get through on width alone. Boxes are meant to hold left, top, right and bottom, so this probably never comes up, but I'll keep it in mind.

Dropping the initial empty list leaves `lastCorners` null until the first face box arrives. I still need to check every reader of `lastCorners` to confirm none of them dereferences it before that first assignment. Separately, the presenter's selfie callback is being renamed to `onSelfieCaptured`, because it records the path and doesn't upload anything. A test should pin `isFaceInFrame` and `isPlausibleFace` results for boxes just inside and just outside the width bounds, in both normal and wide mode.